The data-binding implementation classes compare variable ids and notify property changes using bare integer literals like 48, 134 and 30. These break silently whenever the generated id table is renumbered. Binding must keep resolving the right variable regardless of numbering.

In SelectLocationBottomsheetBindingImpl, setVariable checks `48 == variableId` before calling setViewmodel with a HomeViewModel. The setter sets dirty flag 0x200L and then calls notifyPropertyChanged(48). The literal is a guess at what the viewmodel id happens to be today. Elsewhere the same "viewmodel" variable is already hardcoded as 262 in ActivityVideoTestimonialBindingImpl, while other classes use 48, so at least one of them is probably wrong. Any regeneration of BR would quietly make setVariable return false or notify the wrong property.

The fix is to reference BR.viewmodel in both places and import com.nordevel.truemeds.BR next to R. I'm keeping the literal comparison shape rather than restructuring into a switch, so the change stays mechanical. The sibling bindings get the same treatment with BR.model, BR.helpDetails, BR.imgUrl and BR.reorderViewModel. Stale comments that quote the numbers should probably be reworded too. A test should call setVariable(BR.viewmodel, vm), expect true, and check that a property-changed callback fires with BR.viewmodel. It should also confirm that an unrelated id returns false.